The EPG facade (the static methods on `Epg`, such as `getChannels`, `isLive` and `getSeriesInfo`) forwards almost every call to `CppProxy`. This keeps the app's EPG behaviour tied to that path instead of a core we can port, read and test in plain Java. We want those calls to route to a Java core in the same package, the same way it is being done for `VodService`. Every public signature, nullability annotation and Javadoc must stay exactly as it is, so app code needs no changes. The port can then proceed one method at a time behind an unchanged API.

Right now most synchronous static methods on `Epg` are one-line pass-throughs to `CppProxy`. That covers the channel lookups (`getChannel`, `getChannelFromStbName`, `getChannels`, `getLiveChannels`, the tag queries), the broadcast lookups by crid/imi or PVR id, the schedule and series queries, and the predicates `isLive`, `isPast`, `isFuture`, `isReplay`, `isPlayableOTT`/`STB`, `isSubscribable` and the entitlement checks. The class adds nothing of its own on those paths. Judging by the name, `CppProxy` is probably the bridge into a native core. That is exactly the dependency we want to stop routing through, so the EPG logic can live in Java.

A few methods in this class do not call `CppProxy` directly, for example the `...Async` variants, `isFavoriteChannel`, `getProgressForTimestamp` and `isInReplayWindow`. I'm leaving their bodies alone here. They probably sit on top of the synchronous calls or other helpers, and whether any of them still reaches `CppProxy` needs a look before that proxy can be retired.

I'll add a package-private `final class EpgImpl` with a private constructor and one static method per delegated call. Each has the same name, parameter list and return type, so `Epg` only swaps the receiver from `CppProxy` to `EpgImpl`. I considered two alternatives. One was to turn `Epg` into something instance-based with an injected implementation, but that would change a public, static-only API the app already calls everywhere. The other was to write the logic straight into `Epg`'s method bodies, but that mixes the documented public contract with the implementation and makes later porting diffs noisy. A static sibling class mirrors the existing proxy shape exactly and keeps the public surface byte-for-byte the same. `VodService` gets the identical treatment with `VodServiceImpl`, so both facades follow one pattern.

For now each `EpgImpl` method throws `Core.notImplemented()`. That makes an unported method fail loudly instead of quietly returning an empty list or null. The nullability annotations stay on the `Epg` signatures, where callers read them. The impl methods carry none, so whoever ports each method has to honour the facade's `@NonNull` returns, such as `getChannels`, `getSeriesInfo` and `getShowtime`. A null there would surface far from its cause. The odd parameter in `getUpcomingLiveSportsEvents(Date, byte eventType)` passes through unchanged, whatever its encoding means, and `getBroadcastsForChannelsAndTime` keeps its `HashMap<Integer, ArrayList<EpgBroadcast>>` shape.

Other things need checking too. After this, `Epg` may no longer reference `CppProxy` at all. If so, the nested proxy class and any native declarations or library loading tied to it probably become dead, and I need to confirm nothing else depends on them before removing them. `Core.notImplemented()` must exist in this package and return a throwable. I should also check what exception type it produces, so that callers, or any crash reporting, can tell "not ported yet" apart from a real failure.

Tests should pin down three things. First, the public signatures and annotations of `Epg` are unchanged, which a reflection-based check or a compile against existing callers can cover. Second, each delegated method actually reaches `EpgImpl`: for now, calling any of them should raise the not-implemented exception rather than some native linkage error. Third, as methods get ported, each should get behavioural tests against known channel and broadcast fixtures, especially the time-based predicates `isLive`, `isPast` and `isFuture` around broadcast start and end boundaries.